The shared callback handler implements in-house or unclearly named interfaces (an insets listener, a result callback named `b_2`, `Registry.Callback`) rather than the real AndroidX and Play Billing types. Because of that it cannot be passed straight to `ViewCompat.setOnApplyWindowInsetsListener`, used as an activity-result callback, or registered as the billing client's purchases listener. Each screen therefore wires its own inline lambdas. It should satisfy the real library contracts so screens can hand it to those APIs directly, with unchanged behaviour.

Right now `MultiCallbackHandler` switches on `mode` and forwards each callback to a static method on its `target`. Its insets entry point is `onApplyInsets(View, ViewInsets)` from `support.InsetsListener`. Its result entry point is `b(Object)` from `androidx.activity.result.b_2`, and it casts the argument to `Boolean`. The billing entry point takes a `com.android.billingclient.api.a_2`, and the `a_2` and `b_2` names are unclear. None of these match what the AndroidX or billing APIs call, so the framework cannot invoke the handler.

I'll retype it to `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, to `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, and to `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List)`. `Registry.Callback` goes from the interface list. I'll also point the `DeferrableSurface` import at `impl.DeferrableSurface`.

The other option is to keep the in-house interfaces and add an adapter lambda at every call site. That would keep the duplicated inline logic in each screen, which is exactly what I want to remove. Once the handler is typed this way, `MeetingActivity` can pass `MultiCallbackHandler(12, this)` and `AthleteDetailFragment` can pass `MultiCallbackHandler(0, …)`. The inline spacer and back-button padding logic then moves into static `onApplyInsets` helpers on those classes.

The `mode` switch in `onApplyWindowInsets` still needs a look. I have to make sure mode 12 reaches the activity helper and mode 0 reaches the fragment helper with the right target cast. The fragment passes both `this@apply` and `binding` under mode 0, so what each target actually is needs checking. Anything that still relies on `Registry.Callback` also needs to be found.

A test should pin down three things. Zero insets must leave the spacer heights untouched. The back-button top margin must be the status-bar inset plus 8. And the listener must return the insets it was given unchanged.